Activity tests open screens and never close them, so a screen's pending network requests can keep running into later tests and make results depend on test order. Every screen a test opens should be paused, stopped and destroyed when that test ends, and this should be a routine part of each activity test's teardown.

TestBackend already has open, which builds an activity with Robolectric, sets it up and records its controller, and leave, which pauses, stops and destroys every recorded screen. No test uses them. LoginActivityTest, SearchActivityTest, CommentListActivityTest, SignInActivityTest, UserInfoSettingActivityTest, BaseObserverTest and RegisterActivityTest each call Robolectric.buildActivity(...).setup().get() directly, so nothing ever ends those screens. TestBackend's own description says it covers the app's prefs and a logged-in phone's token, so screen lifecycle does not belong there. The tests already reach for Host (Host.idleUntil, Host.backend), so I am moving open and leave onto Host, probably with the same signatures, and deleting them from TestBackend along with the Activity, Intent, Robolectric and ActivityController imports that only they needed.

Every one of those test classes then opens screens through Host.open and calls Host.leave in its @After. The call goes before stopKoin, because destroying an activity may still touch injected objects. In BaseObserverTest it comes after the ActivityStackManager stack is cleared. RegisterActivityTest still needs the raw controller in some cases, so its launch keeps building directly. Screens built that way are not tracked, which is a gap to keep in mind. A useful check is that a screen opened in one test is destroyed before the next test starts.